Parts of the dawn library now live under the com.quanoto.rmf.dawn namespace, while this persistence file still imports them from com.meldalio.dawn. Those imports no longer resolve and the module fails to compile. The file's imports must point at the types' current locations.

This file sits in package com.meldalio.dawn.persistence and imports InternalStorageException and the conflictresolving types AutomaticConflictResolutionConfiguration, CombinedAutomaticConflictResolver and Conflict from com.meldalio.dawn. Those types have moved under com.quanoto.rmf.dawn, so the old imports break. The other migrated files rewrite imports line by line and do not move whole packages. For example, ClientDataPointInfo and SourceReferenceDTO still come from com.meldalio.dawn. I follow that same pattern here. I leave the file's own package declaration alone and retarget only the imports whose types have moved.

There is one trap. Because this file stays in com.meldalio.dawn.persistence, it no longer sees ClientDataPointDaoSqlite or the insert extension through same-package visibility. Those now probably live in com.quanoto.rmf.dawn.persistence. I therefore import them explicitly, and this part is easy to miss. The test that matters is that the module compiles. The existing tests for inserting the non-conflicting ClientDataPointInfos should also still pass without changes.